The report screen's response handling in ReportActivity is hard to follow because its local variables carry meaningless names: val1 and val2 for the completed and usable minute totals, tarr and arr for split time strings, iterator for a char array that is never iterated, value for a boolean, and lambda parameters named data and it1. Anyone touching the time formatting has to decode what each name holds. Rename these locals so each says what it contains, with no change to what the screen shows, when it shows it, or which values can throw.

In the report callback, the code builds a display string from the report list. It takes the completed chore minutes from entry 3 and the usable minutes from entry 4, treating a missing or blank value as "0". It sums them into totalTimeAccessAndroid, turns the float into a string, splits it on ".", and formats minutes and seconds from the two parts. The locals in this flow are named val1, val2 and tarr. Inside it, a char array used only for a size check is called iterator. In the loop over the first three entries, a boolean that checks whether a time string is non-empty is called value. The per-item formatting further down splits a time string into arr. The names say nothing about their contents, and iterator and value actively mislead.

The fix is renaming, and nothing else. val1 becomes completedMinutes and val2 becomes usableMinutes. Both tarr and arr become timeParts, since in each place they hold the minute and fraction halves of a split time string. They live in separate functions, so reusing the name causes no shadowing. iterator becomes secsChars because it is the characters of secs. value becomes hasTime because it is the emptiness check on totalUsuableChoreTimes. The let parameter data becomes completed, because it is totalChoreCompleted and not the response data. Calling it data also sits confusingly beside it.data, which is used in the same call. The toast lambda's it1 becomes message.

I considered going further: collapsing the duplicated fraction-to-seconds logic, replacing the repeated secs.toCharArray() with take(2), or removing the !! chains. Collapsing the logic and removing the !! chains each change behaviour at some edge, while take(2) on secs gives the same result as the two-character StringBuilder. Examples are the num = -1 fallback, the single-digit "tenths" branch, and how null lists throw today. The comments in this block describe those edges precisely. A rename keeps every branch byte-for-byte equivalent, so the comments stay accurate and review is trivial. One comment mentions tarr by name ("so tarr has two parts"), so it has to follow the rename or it goes stale. The other comments describe behaviour, not names, and can stay.

Edge cases matter only in that they must not move. The getOrNull(3) and getOrNull(4) guards stay, as does the timeParts.size > 1 check. So do the branch for totals above 60 minutes and the cut-off above 100 hours. completed.toInt() still throws on a non-whole string, as its comment says. I need to make sure the renamed lambda parameter completed doesn't capture or shadow anything else in that scope. Inside the let, it still refers to the outer response, which is what it.data.report_list needs.

Nothing else should reference these names. They are all function-local or lambda-scoped, so no other file needs updating. The Kotlin compiler will flag any occurrence I miss. I'll still grep the file for the old identifiers to catch stale comments.

A test here should pin down the formatted output, not the names. Given report entries 3 and 4 of "12.5" and "3.25", the screen should still derive 15.75 and show the same minutes and seconds as before. If entries 3 and 4 are missing, the total should come out from "0". For the per-item path, "135.50" should still give "2h 15m 30s". Running the same inputs before and after the rename and comparing timeUsedNeedToDisplay and the per-item strings confirms the change is purely cosmetic.